The use case that adds or removes a product from a collection still handles its server response through a separate, older response-handling path with its own response model. Every other network call goes through the shared alert handling. The toggle should use that shared handling too, so that success and error alerts look and behave the same as elsewhere. The user-visible behaviour must not change: a success message still appears, the membership flag flips only on success, and a failure still ends with a final state where loading is cleared, never with a stream error.

Right now the update call maps the raw response with an untyped `ResponseMapper(4)`. It gets a handler and two message flags from `responseHandlingOptions`, with `showSuccessMessage = true`. It then passes all of that to `handleApiResponse`, which yields an `ApiResponse2`. That flows into `toSingleState` and then `applyToggle`, which checks `response.success`. `onErrorReturn { clearPendingState(...) }` turns any error into a state, and `blockingGet` waits on the io thread before the emitter gets its last state and `onComplete`. The only reason this code differs from the rest of the network layer is that helper pair and the `ApiResponse2` type.

I plan to type the mapper as `ResponseMapper<OperationResult>(4)` and compose the single with the shared alert transformer, passing `useCase.apiHandler` and asking it to show the success message. `applyToggle` and `toSingleState` will then take `BaseResult`, which presumably `OperationResult` extends. The `success` check in `applyToggle` keeps working on that type. I am keeping `doOnError(useCase.apiHandler::handleError)`, the `onErrorReturn`, and the blocking get as they are, so the emitter contract stays the same. One thing to confirm is whether the shared transformer raises an error when `success` is false. If it does, a failed response goes through `clearPendingState` instead of `applyToggle`'s failure branch. That should still clear `isLoading` and leave membership unchanged, but I need to check that `clearPendingState` really does both.

The share-post use case calls `catchError` on a `CollectionShare`. As part of this move that probably stops fitting, so I will write out the same rule there directly: a failed result throws a `CustomErrorException` with `ALERT_FAILED` and the server message. Any remaining callers of the old helpers or `ApiResponse2` still need a look. Tests should pin down four things. A successful response flips the flag and triggers a success alert. A failed response keeps membership and clears loading. A transport error also yields a final state followed by `onComplete`, not `onError`. The pending state is always emitted first.